Text drawn into PDFs loses WinAnsi characters outside Latin-1. The euro sign, OE ligature, S-caron and trademark sign come out wrong, and characters from 0x100 to 0x1FF get octal escapes that don't fit in a byte. These characters should keep their glyphs, and stream lengths should stay correct.

PDFString currently appends chars at or above 0x200 raw and octal-escapes everything from 0x80 up to 0x1FF. An escape above 0xFF names a value that doesn't fit in a byte, so Œ (0x152) and Š (0x160) are escaped wrongly. The raw appends depend on the writer's encoding. The comment in PDFStream admits that /Length, computed as streamText.length(), is correct only if the writer emits one byte per char. My plan is to escape only 0x80–0xFF and append every char from 0x100 up raw. The windows-1252 writer maps those in WinAnsiEncoding, such as € and ™, to their byte and writes anything else as '?'.

Surrogates are the edge case. The writer would emit a single byte for a whole pair, and the char count would then be larger than the byte count. So PDFString writes each surrogate as '?'. This keeps one byte per char and makes the Length comment true, so I'll reword it to say so. A test should draw "Œuvre Š ™ €" and check that the extracted text matches exactly.